Several Robolectric test classes each carry their own private copy of the same helper that finds a text view by its label and clicks it, and one copy matches differently from the rest. More My-tab tests are coming, so one shared, consistent behaviour is wanted.

HomeMyTest, RedeemCodeTest and MyTabScreensTest each define an identical private clickText. It walks the view tree depth-first, clicks the first TextView whose text exactly equals the string via contentEquals, and returns whether performClick handled it. ProfileTest has its own variant that clicks on a substring match through contains. TestApp already holds the other shared helpers these tests call, such as launch and settle, so the walker belongs there as a public static method. I'll write it with fully qualified android.view and android.widget names rather than adding imports to TestApp.

I'm keeping exact matching because three of the four copies already use it. That changes ProfileTest, though. Its click on "关注" in OtherUserActivity would also have matched "取消关注" under contains, and now it needs a view whose whole text is "关注". That probably holds before following, but it needs a look. The callers then switch to TestApp.clickText, and the View/ViewGroup imports they no longer use go away. The existing openMyTab flows and the follow test should keep passing unchanged. That shows the helper still finds the "我的" tab inside home_tabs.